The month and quarter period pickers do not share one contract: each names its title, step and bound checks differently, so the presenter and fragment cannot drive either one the same way. Both pickers should answer the same calls for stepping, bounds, title and picking a period.

Right now MonthPicker exposes getLabel, canGoNext and canGoPrevious, while QuarterPicker uses toDisplayString, canMoveForward and canMovePrevious. The base class they both extend is being reduced to one small set of abstract methods: hasNext, next, hasPrevious, previous, getYear, getTitle and showPicker, plus a default getMonth. So I rename MonthPicker's methods to match and keep their bodies. getTitle still builds year, the year string, month and the month string. hasNext is still true when the selected year is below the max year or the selected month is below the max month. hasPrevious does the same against the minimum. getMonthIndex is not part of the base any more, so I drop its @Override and keep it as a plain 1-based accessor; leaving the annotation would fail to compile.

I still need to check whether MonthPicker's step methods are already named next and previous and whether they fire notifyChanged after each change, the way QuarterPicker does. Callers of getLabel or getMonthIndex elsewhere also need a look. A test should pin these cases: hasNext is false at the max month and true one month earlier, including across a year boundary; hasPrevious mirrors that at the min; and the title text is unchanged.